The glass surface content lambdas still take their composer as the local `ComposeContext` wrapper and call it through that wrapper's own member names, such as `compositeKeyHash`, `currentLocals()` and `endGroup(true)`. Other composables in the app are moving to the standard Compose runtime `Composer` type with its usual method names. This file should do the same, so that all UI code talks to one composer type and a mismatch cannot cause a ClassCastException at runtime. What it draws and how it skips recomposition must not change.

The `invoke` method of `GlassSurfaceContent` switches on `kind`. In both branches it casts `obj` to `ComposeContext` and reads the change bits from `obj2`. Both branches gate work on `shouldExecute`. The first branch reads theme colors through `consume(ThemeLocals.colors)`. The default branch builds a fill box: it takes the composite key hash with `Long.hashCode(composer2.compositeKeyHash)`, gets the locals through `currentLocals()`, materializes the modifier and emits a reusable node. It then draws `meshBackground` and the content, closes the node group with `endGroup(true)`, and falls back to `skipToGroupEnd()` when skipping.

Callers elsewhere now pass an `androidx.compose.runtime.Composer`, so the cast to `ComposeContext` has to go. I am switching the import and both casts to `Composer`. I am also renaming the members to the runtime names: `compositeKeyHashCode`, `getCurrentCompositionLocalMap()` and `end(true)`. I am not writing an adapter that wraps `Composer` back into `ComposeContext`. That would keep two composer types alive and add a layer to every call. `shouldExecute`, `consume` and `skipToGroupEnd` already match, so they stay. `LocalMap`, `RuntimeHelpers` and the `runtime` imports also stay. The value returned by the new local-map call still goes into a `LocalMap` variable, so its type compatibility still needs a look. The middle of the default branch has more composer calls, probably `startReusableNode`, `inserting`, `createNode`/`useNode` and `rememberedValue`, and they must be renamed the same way as in the sibling files.

A test should check that `invoke` with a real `Composer` runs both `kind` paths without a ClassCastException. It should also check that the mask-3 skip condition still skips when the low bits equal 2.